Our scheduler transformer in RxSchedulers calls Rx operators through the single-letter names `a` and `b`. These names are unclear, probably don't resolve against the RxJava API we build with, and hide which thread each step runs on. Call sites like SplashActivity have the same problem. The scheduling code should be readable and compile against the real library API.

The transformer inside RxSchedulers has three `apply` overloads, for Completable, Observable and Single. Each one calls `.b(scheduler)` and then `.a(AndroidSchedulers.mainThread())` on the upstream. From how they are used, `b` probably means subscribeOn and `a` probably means observeOn: the work goes onto the given scheduler and the results come back on the main thread. I'm replacing them with `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping that order, although swapping the two would not move where the upstream work runs.

I'm not writing wrapper helpers with short names. Using the standard operators directly is simpler. SplashActivity has to change the same way: `compose`, `observeOn`, `as`, `subscribe` and `Observable.timer` replace the letter calls there. Other callers probably use the same letter names and still need to be checked. A test should confirm that each overload subscribes on the given scheduler and delivers on the main thread, and that errors still reach the error handler.